Calling clone() on an MT542 sequence B trade details object returns a copy that has lost all of its own data. The 16R and 16S markers, the place, date, price, security identification, the B1 subsequence, narrative and the rest come back empty. The same happens for the nested 16R, 16S and 35B field types. Code that clones a message to adjust it therefore ends up with a hollow object. A clone should carry every field of the source. The sibling MT540, MT541 and MT543 sequence classes need the same behaviour.

The copy constructor of MT542SequenceBTradeDetails only calls super(clone), and clone() goes through it. So any copy holds whatever the superclass copies and none of this class's own fields. The comment on clone() says exactly this. The nested Field16aType, Field16aType1 and Field35BType copy constructors have the same gap: r, s and b are never carried across. The cause is simply that the constructors never assign their own fields.

I'll have the copy constructor assign every field from the source. Single-valued children like field16R, field90aPrice, field35BIdentificationOfSecurity, seqB1 and field16S are shared by reference. For field94aPlace, field98a2, field22a1, field25DStatusCode and field70aNarrative I call .clone() when the value is non-null. These are probably the repeating-element arrays, so the copy gets its own container while the elements stay shared. Adding or removing entries on the copy then won't reshape the original.

I'm not deep-copying the children, because the class already has cloneDeep. That most likely builds its shell through this same constructor and then replaces the children, which still needs a look in this file. Deep-copying here would duplicate that work, and the children would end up pointing at the wrong parent. The clone() comment should now say that fields are shared and none is deep-copied. Null fields have to stay null, which the guards handle. The nested types just copy r, s and b. The same edits go into the MT540, MT541 and MT543 classes, and similar ones into MT518.

A test should clone a populated object and check three things. The single-valued fields should be the same references. Each repeating field should be a distinct array holding the same elements. Nulls should survive. It should also clone each nested type and check r, s and b.